The scoring preferences screen depends on a project-specific base class, BasePreferenceFragment, and its one-argument onCreatePreferences hook, not on the standard AndroidX preference fragment. That keeps it separate from the stock library and makes it harder to maintain. It should build the same screen on the standard AndroidX preference fragment, consistent with the other settings screens.

Today MainPreferencesScoringFragment extends prefs.BasePreferenceFragment and overrides a final onCreatePreferences(String rootKey) that calls setPreferencesFromResource with R.xml.main_preferences_scoring and the given rootKey. The sibling settings fragments are being moved to androidx.preference.PreferenceFragmentCompat, with the standard hooks onCreatePreferences(Bundle, String) and setPreferencesFromResource. So this class should follow the same pattern. It can extend PreferenceFragmentCompat directly and take the extra Bundle parameter. It need not reuse AbstractSettingsFragment, because this fragment had no such extra behaviour. The resource and the rootKey handling stay the same.

The Bundle is unused, which matches the other fragments. The PrineRaApplication import is still present, so I need to check whether the rest of the class uses it. I also need to look for any remaining users of BasePreferenceFragment. A test should confirm that the fragment inflates main_preferences_scoring under the rootKey it is given.